The silver partners screen no longer compiles. Shared widgets and partner models now use different parameter names. The top bar takes its state under a different name, the async image takes its source as a model rather than an image URL, and the silver partner fields were renamed. The screen needs to match these APIs so the gamification feature builds and shows partner logos and splash images again.

GamificationSilverPartnersScreen still calls BravetroTopBar with a topBarState argument. SilverBrandCard still passes images to BravetroAsyncImage through imageUrl, and it does this in three places: the small logo at 0.7 height, the full-size splash image with FillBounds, and the logo again at 0.4 by 0.6. Elsewhere in the codebase the widgets now take state and model. SilverPartnersCollector now builds Silver.NotEmpty with imageUrl and logoSmallUrl. So this file is the one left out of step with the shared API.

The fix is to rename the named arguments at each call site and keep the modifiers, contentScale and null contentDescription as they are. The card already reads state.imageUrl and state.logoSmallUrl, which match the new collector fields, so those reads stay. Adding a compatibility overload to the widgets would also work, but it would leave two spellings of one API. Other callers, probably the gold partner and dashboard screens, still need a look for the same old names. A compile check plus a screenshot or preview test of SilverBrandCard showing both images should cover this.